The purple widget's weather views only refresh when a single status-change event carries every one of the watched keys at once. In practice events usually report just one or a few keys, so the widget goes stale. It should refresh whenever any watched key changes.

In SmartPurpleWidget, onDeviceStatusChangeMsg checks event.getChangedTypes().containsAll(...) against a list of decoded key strings. containsAll only passes when every listed key shows up in the same event. A device update that touches, say, one weather-related field fails the check, and updateWeatherViews never runs. The intent is clearly "any of these changed", so the test should be a non-empty overlap. I'll use intersect(...).isNotEmpty() rather than writing my own loop. That keeps the call shape and the existing list, and just flips the meaning from all to any.

The same all-versus-any mistake appears in MoonNightWidget, which uses statusKeys(), and in DialViewAdapter's vintage branch, which uses changedKeys. Those get the same fix so every widget behaves the same way. An edge case is an event with an empty set of changed types, which should still skip the update. A test should check that an event carrying only one of the watched keys triggers updateWeatherViews, and that an event with only unrelated keys does not.